Turning auto backup off should stop the running backup job, cancel the scheduled work named "auto_backup", and only then signal that the state changed. Today this branch does so through opaque internal WorkManager calls that are hard to read or check. It should express the same steps through the public APIs, in the same order.

When the switch value is false, the branch first calls formatter.job.c(null) to stop the job. It then gets the WorkManager through r3.u_2.Y(context) and pulls a tracer from workManager.o.m and an executor from workManager.q.a. It builds the label "CancelWorkByName_auto_backup" by hand and passes these, with an r3.t_2(workManager, 1) task, to j7.c_2.W. Finally it emits unit on formatter.updates through r. This is probably cancel-by-unique-name done by reaching into internal fields. It depends on field layout and a numeric kind, so nobody can tell from here that it cancels the right work.

I will replace it with job.cancel(null), WorkManager.getInstance(context) and cancelUniqueWork("auto_backup"), then updates.tryEmit(unit). I will keep the order and the null check on the instance. The name must still match the one the work is enqueued under, and the cancel stays asynchronous, so "queued" is all the emit can promise. Unlike a suspending emit, tryEmit can drop the value, so the buffer or replay setup of updates needs a look. A test should switch auto backup off and then check three things: no "auto_backup" work is left enqueued, the job is cancelled, and one update is emitted.